The explore job in the GUI harness accepts only one trailing "<old>=<new>" edit. It also finds the field only on the page a work tab happens to show when it opens. We now need one run to change several objects: a project's version, which sits on its hierarchy page rather than the first page, and a task's empty Estimated Effort. Explore should accept any number of trailing edits and apply them in the order given. It should find each field on whichever page of the tab holds it, so these changes can be checked against the database.

Today explore checks whether the last argument contains "=". If it does, it removes that argument and splits it into one old/new pair. For each clicked node, after the shot, it looks in the work pane's selected tab for a showing, editable text component whose text equals the old value. It sets the new text there and returns the tab's "Apply Changes" button. If a button comes back, it clicks it, prints EDITED and STATUS, and sets edit[0] to null so nothing else is touched. This causes two limits. Only one edit survives, because a second "=" argument would stay in findActions and be run as a find action. And only the page already shown is searched. A project's version lives on its hierarchy page, so the field is never found.

For several edits, I keep taking trailing arguments while the last one contains "=". I insert each at the front of a list so the list keeps command-line order. An edit leaves the list only when Apply Changes has been clicked for it, which replaces the edit[0] = null trick. Each node works only on the first pending edit. I prefer strict order to trying every edit on every node because an edit like "=5" has an empty old value. It matches any empty editable field, and a project tab probably has some of those. With strict ordering, "=5" cannot fire until "1=2" has been applied to the project, so the empty match lands in the task's tab as intended. If a node has no matching field, the edit simply waits for a later node.

For pages, I first search the page already shown. Then I gather the tab's JToggleButtons whose parent's simple class name is "RadioBar", which are probably its page buttons, and click them one at a time. After each click I wait 3000 ms for the page to build, then search again. I rebuild the button list on every pass rather than keeping it, because clicking a page may replace components. The loop stops as soon as a field is found or the page index runs past the buttons. That search on the event thread reads the selected tab just as the old code did. To avoid repeating it, I move that lookup into a small selectedTab helper and use it both for finding page buttons and for finding the field. Clicks and field reads stay on the EDT through ClientJobs.onEdt; the sleeps stay off it.

There is one side effect. When no page holds the value, the tab is left on its last page instead of the first. The shot and the printed labels come before the search, though, so the reported output is unaffected. A found field on a later page is still edited with the same showing-and-editable test, and the EDITED and STATUS lines keep their format.

The class comment has to say that each trailing "<old>=<new>" argument is applied in turn. The G3 work-tabs test description should mention the project's version and the task's estimated effort as well as the folder name.

A test should start the engine, create a task and a project q1-1, and set the work pane option to show all selected objects. It should then run explore with FindProjectsAction, FindTasksAction, "1=2" and "=5". Afterwards it queries the engine for projects and tasks with objectname and est_duration. The result must show q1-2:project:1, meaning the version changed through the hierarchy page. It must also show the task with effort 5, meaning the second edit ran after the first and found the empty field.